The Baitiao presenter marks nullability and checks for null with annotations and helper calls whose names are cryptic and tell a reader nothing. Someone reading it cannot see which parameters may be null, which must not be, or what each check does when it fails. IDE and lint inspections probably cannot make use of the annotations either. The presenter should say the same things with standard, widely recognised nullability annotations and null-check helpers. Its behaviour should stay the same, and the other presenters that share this pattern should be brought in line with it.

Right now the presenter marks the activity field, the constructor parameter, the getter, the setter and `payBaitiao`'s `orderId` with `j.b.a.e_2`, and marks `method` with `j.b.a.d_2`. The class and its comments make clear that these mean "nullable" and "not null". Each load method reads `this.activity` into a local and, if it is null, calls `f.l.b.I.e()` followed by `throw null`. It then checks the application with `f.l.b.I.a(application, "activity!!.application")`. `payBaitiao` starts with `f.l.b.I.f(method, "method")`. What these names mean is unclear from the names alone, and that is the whole problem: the contract lives only in the comments.

The fix is a one-for-one rename with no change in structure. The two annotations become `@Nullable` and `@NotNull` from `org.jetbrains.annotations`, and the imports are swapped to match. The three helpers become `kotlin.jvm.internal.Intrinsics.throwNpe()`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Each replacement is chosen so its name states what the old call does at that spot: throw when the activity is missing, assert that the application is non-null with the same message string, and reject a null parameter by name. I keep the `throw null` after `throwNpe()` so that control flow still ends on that branch.

I could instead swap in `Objects.requireNonNull` or a small local helper. That would change the exception messages and types callers might rely on, and it would make this presenter differ from the others that follow the same pattern. A straight mapping keeps the risk close to nil and keeps every presenter uniform.

Order matters in `payBaitiao`. The `method` check has to stay first, before the `StringUtils.isEmpty(orderId)` early return. That way a null method still throws even when the order id is empty, as the comment there says, and an empty or null order id still returns quietly with no request and no callback. The load methods must still throw before any request is built when no activity is attached, which is the documented contract on the field. The scheduler calls `d(...)` and `a(...)`, `addSubscription`, and the callback classes all stay untouched.

The same substitution is needed across the sibling presenters: `UserAgentPresenter`, `MemberCenterPresenter`, `SalaryCardPresenter` and probably more. Those use fully qualified annotation names in places, so I match whichever style each file already uses. Two things still need a look. The first is whether the JetBrains annotations artifact and the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics` are declared as build dependencies. The second is whether any other code still imports `j.b.a.*` or `f.l.b.I`, which would tell me whether those can be dropped or must stay.

A test should pin down the behaviour that the rename must not disturb. Calling a load method on a presenter built with a null activity, or after `setActivity(null)`, must throw and must issue no request. `payBaitiao(null-or-empty, "x")` must return without registering a subscription. `payBaitiao("id", null)` must throw no matter what the order id is. With an activity attached, each load method must register exactly one subscription through `addSubscription`.